Formatting a report object goes wrong in three places. The object-formatting path ignores the request router it is handed. The record-limit check can fail before any previous group has been recorded. Subreports that get no data processor produce an unusable formatter. Formatting should work in all three cases instead of erroring.

There are three separate problems. First, in the branch near the "ObjectTypeNotSupported" check, the method receives a requestRouter but then calls formatObject(reportObject, options, results), so the router is dropped. formatWithRequestHandler takes the router, so I'll route through it. Second, the limit check runs compareIndexes(currentGroupIndexes, previousGroupIndexes) whenever limitReached is set and the earlier branch has not already returned. previousGroupIndexes can probably still be null at that point, for example when the limit is hit on the first group. I'll guard it with a null check so the check falls through to the rest of the method instead of comparing against nothing.

Third, createSubreportProcessor can apparently return null for some subreports. We then build an ObjectFormatter around a null processor, which likely fails later and far from the cause. Returning null early is the smallest fix, but callers of this method need a look to make sure they handle a null formatter. Tests should cover a subreport with no processor, a limit reached with no previous group, and formatting through the router path.